The SVG element converter still refers to the old codec helpers: the `Marker` type for path start/end markers, `Primitives.putNew`, `Primitives.packPoint` and `SizeUtil.packSize`. The codec's helpers and the marker type are being consolidated and renamed, so this file has to move to the new names. The rendered output must stay the same: markers, image registration and image placement and size behave as before.

Today, when a stroked shape has markers, this code takes `marker.start` and `marker.end` as `Marker` values. It calls `place` on each with the endpoint coordinates, `sw2`, and a start/end flag, then adds the result to `dm`. For `<image>`, a new href goes into `lm.imageData` through `Primitives.putNew`, and an href already present is simply overwritten. The image node is built from a point packed by `Primitives.packPoint(x, y)` and a size packed by `SizeUtil.packSize(px, py)`. The codec now exposes `SvgMarker` and a single `DataUtils` class, so I retype the two marker locals as `SvgMarker` and route the calls through `DataUtils.putUnique` and `DataUtils.packFloats`.

I use one `packFloats` for both the position and the size. That is only correct if the old point and size packings put the floats into the long in the same layout, which I still need to confirm. The new test reads a packed point as x from the low int bits and y from `DataUtils.highFloat`. Anything else that unpacks image bounds has to agree with that.

`putUnique` is still only called when the key is absent, so any duplicate check it makes changes nothing here. The marker field types in the marker holder also have to change to `SvgMarker`. A test should pin down that group and viewBox transforms carry through to shape coordinates and to the measured bounds.